The load-more trigger's default mode casts the state flow's value to a generic paged-list state. The community schedule template list feeds it a different state type, so scrolling near the end of that list would make the cast fail. The trigger should read the community template list state so that infinite scrolling works there.

Today, LoadMoreTrigger picks its state type from mode. A mode of 0 reads FeedbackState, 1 reads ThemeGalleryState, and any other value casts stateFlow's value to PagedListState. The check then reports true when the items list is not empty and the last visible index is at least T3.p_2.T(items) minus 4. The community template screen probably passes a ScheduleTemplateUiState through the default mode. Since the doc comment warns that the cast fails on the wrong type, that screen can't use the trigger as it stands. I'm retargeting the default branch to ScheduleTemplateUiState and reading its items field. I'm not adding a new mode because the constructor's contract already ties the default to a single screen. I'm also updating the import and the doc comment.

I still need to check every caller that passes a mode other than 0 or 1. Any caller that supplies a PagedListState would now fail the cast. The existing edge cases stay the same: lastIndex is -1 when no item is visible, and an empty list never triggers. A test should cover a ScheduleTemplateUiState flow and show that the trigger fires within 4 of the end and stays false when the list is empty.